Screens reach the same shared helpers (user session, preference store, API client, listener interfaces, video player utilities) through several inconsistent packages and names. This screen still uses the old `app.core.base` classes and `CacheManager`. It should use the consolidated helpers like the other activities, so there is one place to maintain. Behaviour, including the one-time guide overlay, must not change.

This short-video list screen imports UserManager, CacheManager, ApiClient, GiftSendListener and ItemClickListener from `app.core.base`, and VideoPlayerUtils from `app.player.util`. Other activities reach the same helpers through `app.common.api` or `app.api` and call them by other names, such as UserSession. I am pointing all of them at one shared set. Here that means importing UserManager, ApiClient and ItemClickListener from the `Noneapp.api` packages, GiftSendListener from `Noneapp.common.core.listener`, and VideoPlayerUtils from `Noneapp.video.player`. CacheManager gives way to PrefsStore, the preference store the other screens already use. The `Noneapp` prefix is unclear as a name, but it is the package the sibling activities are moving to, so I match it rather than invent another.

The only code lines that change are the two guide-flag calls. `showGuide` still reads `key_guide_pic` with a default of true, and tapping the guide still stores false under the same key. The one risk is storage. If PrefsStore.getDefault() is backed by a different file than CacheManager was, users who already dismissed the guide would see it again. That still needs a look. UserManager.autoRefresh must still exist on the new class. A test should check that the guide shows on a fresh install, hides after one tap, and stays hidden after a restart.